The injection adapter for FromSurfersReferencesView overrides and calls single-letter methods on Binding and Linker (a, c, d, f), and passes constructor and lookup arguments in an order that no longer fits those classes' descriptive API. It should override and call the named Binding and Linker methods with their current signatures. It should also keep its existing behaviour: the view still gets the ReferencesPresenter qualified as fromSurfers, and the base view members are still injected after it. The sibling reference-view adapters need the same fix.

Right now the adapter calls super(null, key, FromSurfersReferencesView.class, false) and overrides a(Linker), c(Set, Set) and d(Object). In a(Linker) it calls linker.f with four arguments to fetch two bindings. One is the presenter, under the "@javax.inject.Named(value=fromSurfers)" key, with a final argument of true. The other is the "members/…BaseReferenceView" binding, with false. In d it sets target.presenter and then delegates to baseViewBinding.d(target). The short names are unclear, and the Binding and Linker it has to match probably expose attach, getDependencies, injectMembers and requestBinding instead. With those, the @Override annotations here do not line up.

I'll rename the overrides and calls to those names. The constructor gets the boolean before the class argument. requestBinding gets an extra trailing true on both lookups, and injectMembers takes a FromSurfersReferencesView parameter. What that extra boolean means still needs a look in Linker before I treat true as right for both bindings. The typed injectMembers parameter only overrides correctly if the class header parameterizes Binding with FromSurfersReferencesView, as FromHostsReferencesView's adapter does. I need to check that too. A local shim that maps a/c/d onto the new names would keep the odd names alive. The sibling adapters have the same shape, so one consistent rename across them is cleaner. The targets are FromHosts, FriendAndOther, CreatePersonalReference and BaseReferenceView, and probably more.

The behaviour that must not move is the qualifier key and the order inside injectMembers: the presenter is assigned before base members are injected. getDependencies still has to add both bindings. A test should inject a FromSurfersReferencesView and check that it receives the fromSurfers presenter, not the fromHosts or friendAndOther one. It should also check that the BaseReferenceView fields are populated and that both bindings are reported as dependencies.